When the int-keyed map has a capacity of zero, storing a key into it through add or put fails, because growing the tables leaves them at zero length. A map created with zero capacity should grow and accept keys like any other.

In both add and put, when the key cannot go into the current tables, the code grows them to twice their size. It computes new_capacity as 2 * capacity and allocates new_keys and new_values of that length. If capacity is zero, doubling gives zero, so the "grown" arrays are still empty. Storing the key into them then probably fails with an index error, or the map never really grows. The same growth logic appears in both methods, so both need the same fix.

The smallest fix is to clamp the doubled size to at least 1 with Math.max(1, 2 * capacity). That keeps the doubling behaviour for every nonzero capacity and leaves the rest of the growth code alone. I could also forbid or adjust a zero capacity in the constructor, but that would change what callers can ask for, and a clamp at the point of growth covers any other path that ends with capacity at zero. I still need to check whether the growth code places the key from new_capacity alone or also uses the key's value; if it uses the key, one slot may not be enough for a large key. A test should build a zero-capacity map, call add and put with a key, and check that the value can be read back and that later inserts keep growing the map.